The outbound delay measurement in OutboundDelayTask's l method is hard to read because its local names are misleading. The scope is called configJson_tmp, the probe URL is stored as an untyped Object, and the result is called tmpV_2. The code should read clearly for whoever maintains it. Behaviour must not change: the fixed probe URL stays, and a failure still reports -1.

Today l casts scope into a local named configJson_tmp, which has nothing to do with the config. It copies this.configJson into endpoint_1 and keeps the constant probe URL in an Object named value, which then has to be cast back to String when calling Libv2ray.measureOutboundDelay. The measured long is boxed into tmpV_2, or replaced by B1.v_2.o(tmp) on a throwable. The code then checks whether tmpV_2 is an A1.j_2 failure marker and, if so, swaps it for a Long of -1 that was allocated ahead of time. I want names that match the roles: coroutineScope, probeUrl typed as String, delayMs and delay. I also want to pass this.configJson directly and create the -1 Long only inside the failure branch.

The logic stays as it is. The same URL is passed, the same catch-all of Throwable applies, the same instanceof test is made, and the final Long.valueOf over Number.longValue is kept. The coroutineScope local still looks unused in the lines I'm touching, but I keep the cast so any ClassCastException behaviour is unchanged. A test should check two things: a successful measurement returns the reported millisecond value, and a throwing measurement returns -1.